The H5 pay activity is hard to read, and the rest of the SDK is being tidied in the same way. It has redundant casts on view lookups, a bare 0 passed as the WebView background colour, and the literal "1" passed as the failure result in two places. It also spells out the full package on every JavaScript bridge annotation and dispatches the JSON "action" through a hand-built hashCode switch. I want this file to read as plainly as its siblings, with behaviour unchanged. The pay flow's results and the page's "backtogame" and "payresult" actions must work exactly as they do now.

Right now `initViews` casts the results of `findViewById` to `WebView` and `ProgressBar`. The collection branch of the WebView setup calls `setBackgroundColor(0)`. Both `onKeyDown` on the back key and `PayJsBridge.backToGame` call `submitResult("1")`. Each bridge method is annotated with the fully qualified `android.webkit.JavascriptInterface`. The JSON message handler reads `action` and switches on `action.hashCode()` against two integer constants. It checks `equals` inside each case, sets a `char actionType` that starts at 65535, and then switches a second time on that char. None of this is wrong, but it is noisy, and the hashCode form makes it hard to see that there are only two actions, "backtogame" and "payresult".

Most of this is mechanical. The generic `findViewById` lets me drop the casts, as I'm doing in `MCHH5CenterActivity` and the balance fragment. That relies on the compile SDK being 26 or later, which I should confirm in the build config. `Color.TRANSPARENT` is 0, so the colour call is unchanged and just says what it means. I'll use the short `@JavascriptInterface`, which needs `android.webkit.JavascriptInterface` to be importable under that name; I still need to check the file's imports. Without the annotation the bridge methods silently disappear from JavaScript on newer Android, so this has to compile cleanly.

For the failure result I'll use the `FAIL` constant instead of "1". Before relying on it I need to confirm where `FAIL` lives and that its value is exactly "1". The receiving side compares on that value, and any drift would turn a cancelled payment into something else.

I'll replace the two-stage dispatch with a plain string switch, `case "backtogame"` and `case "payresult"`. That keeps the same two branches and the same `equals` semantics. An unknown action matches neither case in either form, so whatever the existing code does for unmatched actions stays the same. A null switch value would throw, but `arg.getString("action")` throws `JSONException` for a missing key rather than returning null. That is already caught by the surrounding try, so a string switch adds no new failure path. I'm not adding any new cases or changing what either branch does.

A test should pin down a few things. Pressing back still reports the same failure value as before, and `backToGame` still reports it and finishes. A JSON message with action "backtogame" finishes the activity. A "payresult" message still goes through the state-reading path. An unrecognised action changes nothing. A quick visual check that the collection WebView is still transparent would cover the colour change. Beyond that, the build compiling without the casts and with the short annotation is the main guard.